The order shop deal list has display glitches when rows are scrolled and reused. A remark or shop header, or the "special" tag, can appear on rows that shouldn't have them, because they carry over from an earlier item. When an item has more than two operations, the action bar keeps whatever state the recycled row had instead of showing buttons for that item. Tapping "return" when a refund callback URL exists opens the first operation's URL, not the refund URL that was found. Every row should reflect only its own item, and return should open the right page.

In the adapter's bind logic, several views are only ever set to VISIBLE and never back. The remark and shop layouts are bound only when position is 0, and other positions leave them alone. bindRemark shows remarkLayout when couponCode is non-empty but does nothing otherwise. specialTag becomes visible when count equals 2 and is otherwise left untouched. In a RecyclerView, a holder that once showed these views keeps showing them after it is rebound to an item that shouldn't. The fix is to add the matching else branch everywhere and set GONE, so every bind fully decides visibility.

The operation bar has the same problem in another form. The comment says more than two operations "leaves visibility as it was", and the branches only handle sizes 0, 1 and exactly 2. A reused holder with three or more operations keeps stale buttons, and probably stale tags and text pointing at an earlier item. I'd rather treat two or more like two and bind the first two operations than add a separate case. The UI only has two buttons, so showing the first two is the sensible choice. I'll change the condition to >= 2 and rewrite the comment to match.

In the return click handler, the loop saves the URL of the last operation whose state code is "20002" into callbackCode. It then checks that this value is non-empty but opens list.get(0).getUrl() instead. That only works if the refund operation happens to be first. Opening callbackCode itself, with the same query suffix, makes the code match its own check. I'll update that comment too. I'm keeping the native OrderRefundActivity fallback as it is.

Edge cases to keep in mind:
- At position 0, bindRemark now hides the remark when couponCode is empty. That is what we want.
- bindShopIcon presumably handles shopLayout visibility itself for row 0. That still needs a look, because the hide in the non-zero branch doesn't cover row 0.
- When operations is empty, the existing branch already hides everything.
- I should check whether operations can be null. The size checks already assume it isn't.

Tests should cover these cases:
- Bind a holder with an item that has a coupon code, count 2 and position 0. Then rebind it at a non-zero position, and also at 0 with an item that has no coupon code and a different count. Assert that remarkLayout, shopLayout (for the non-zero position) and specialTag are GONE.
- With three operations, assert that both buttons are visible and carry the first two operations' text.
- For the return click, put the "20002" operation somewhere other than index 0 and assert that the URL opened is that operation's URL plus the suffix.